The code is full of small redundancies. There are magic numbers where named constants already exist, needless casts, and a local copy of CCExec_Scene.m_SetOff_X used only once in CCActEff's draw call. The codebase should read cleanly. Intent should be clear, and the rendered output must stay exactly the same.

In CCActEff, just before the sprite 585 draw, the method copies CCExec_Scene.m_SetOff_X into a local float, SetOff_X. It then uses that local once, adding it to cEff.cPlayAct.mXVal. The local adds nothing. It is read straight away and never reused, so I will inline the static field into the writeSprite call. The arguments and order stay the same: depth mDepth + 1, scale cEff.mFloat1 on both axes, rotation 0. I could keep the local for readability, but the other places in this cleanup pass also cut indirection, so inlining fits.

The only edge case is type. The local was declared float, so if m_SetOff_X is a wider type, the local was narrowing it. It probably is a float already, but I still need to check its declaration. That tells me whether the writeSprite overload and the value passed stay the same. A test should confirm that the sprite lands at the same x position with a nonzero scene offset.